Route points are currently represented by two separate types: the one the Kotlin order screens use, and the one the Java order models such as `Route2` and `DeliveryAddress` hold. Values cannot pass between the two sides without conversion. A route built on one side should be usable on the other as is. It should also cross a parcel intact: its addresses, every address field, the map point when present, and the distance. A route of fewer than two addresses must still be rejected.

`Route2` holds its addresses as a list of `RouteInfo` and a `Factor` distance. Its constructor refuses fewer than two addresses. `writeToParcel` writes the count, each address, then the distance as a bare int. The creator reads the same layout back through `RouteInfo.CREATOR`. `getFirstAddress` and `hashCode` also rely on that element type. The route point the Kotlin screens work with is becoming a single data class, `ItemType`. It has its own parcel layout: the id, ten nullable strings, then a presence flag followed by the `GeoPoint` when one exists. `RouteInfo` stays only as a Kotlin typealias for it. Java cannot see typealiases, so every Java reference has to name `ItemType` directly.

I prefer this to keeping a separate Java point class with converters, because converters would duplicate every field and the parcel format. I would rather retype the field, the constructor, the creator's list and cast, the first-address getter, the write loop and `hashCode` to the one class. The two-address check, the write order and the distance handling stay exactly as they are. `hashCode` and equality now lean on the data class's generated equals and hashCode.

`DeliveryAddress` needs the same retyping in its field, constructors, copy helper and hash. Other Java callers that build points positionally need a look. The field order matters, with the entrance as the eighth argument. A caller written for the old order could put a value into the wrong slot without any compile error, and the client-order test needs checking on exactly this point.

A test should build two points: one with an entrance and a map point, and one with several null strings. It should confirm that a single-address route is rejected. It should then write a valid route to a parcel and read it back. The result should equal the original, which pins down the null strings, the `GeoPoint` flag and the trailing distance int.